Code that needs the front-most activity reaches it through several different helpers and accessor names. The login screen uses its own utility for this. Everything should get the top activity one consistent way, so the register page opens from whichever page is really in front.

Right now `LoginBaseActivity` reports event 2402 and then opens the register page with `ActivityManager.getTopActivity()` from `core.app.main.utils`. Other callers do the same job through `ActivityStack` but use different spellings: `stack.topActivity()`, `Manager.getInstance().topActivity`, `currentActivity()`, `current`, `top` and `top()`. The `app.jump.ActivityStack` class now has one `getTopActivity()`. It returns the newest activity that is not finishing, or null if there is none, and callers reach it through `getInstance()`. I switch the login code to `ActivityStack.getInstance().topActivity` instead of keeping a second helper in `core.app.main.utils`. That way every caller resolves the top activity by the same rule, and the `ActivityManager` import can go.

The value can be null. `openRegister` probably needs to be checked for how it handles a null context, because the old helper may never have returned one. I also need to check that `ActivityManager` has no other users before anyone deletes it. A test should check two things: the register page opens from the top non-finishing activity, and event 2402 is still reported before the jump.